The next/previous-video resume callbacks still call the video player's old names: setStartPosition, positionPrefs, getVideoList, preparePlayback and playlistAdapter.VideoItem. These need to follow the player's renamed API so the project builds. Choosing Resume or Start over must keep behaving exactly as it does now.

Today NextVideoCallback does two things. In onNextVideo it looks up the saved position for the path of the playlist item at player.currentIndex, parses it as a long, sets it as the start position and prepares playback. In onReplay it sets the start position to 0 and prepares playback. The player now exposes setResumePosition, positionStore, getPlaylist and loadCurrentVideo, and VideoItem lives in the model package. So each call here has a one-to-one rename, and the control flow does not change. The cast target becomes model.VideoItem. The existing comment about currentIndex having to be in range and the stored value having to parse as a long still holds, because Long.parseLong and the list get stay the same.

I could route this through startPlayback, as PlaybackTimeoutCallback does. I'll keep loadCurrentVideo instead, since this callback replaces the current item rather than replaying the same one. PreviousVideoCallback needs the identical edit. Any other callers of the old names still need a look. A test should show that Resume seeks to the stored position for the selected item and that Start over begins at 0.